The system downloader treats any DownloadManager completion broadcast as its own. When some other system download finishes, ours is reported as done while it is still running, and progress or completion notices come too early. Only our own download's completion should finish it.

Right now the BroadcastReceiver in SystemDownloader reacts to every ACTION_DOWNLOAD_COMPLETE. It then sends the largest block as both progress and total, which means done. DownloadManager broadcasts that action for every download on the device. So an unrelated download finishing ends ours early. The broadcast carries EXTRA_DOWNLOAD_ID, and we already keep downloadSessionId. I'll compare the two and use -1L as the default when the extra is missing. A default of -1L can't match a real session, because the polling code treats -1L as "not started". Filtering inside the receiver is the only option, because the intent filter can't select by id.

While I'm in there, the status poll leaks the cursor returned by dm.query on every call. Wrapping it in use closes it and keeps the same status checks.

The test should first fire a completion for a different id (id + 1) and confirm no notices arrive. Then it fires one with the real id, read from a query on the shadow DownloadManager, and expects the single notice of 3, 1, 1.